Two test classes, BingoServiceRulesTest and ServerJobsTest, each define their own helper for counting how many of an item a player holds. The two copies disagree on id format: one always prefixes "minecraft:", the other compares full registry keys. Tests should share a single inventory-count helper on the common test base, so the logic is not duplicated and ids are handled consistently.

Today BingoServiceRulesTest builds the item by parsing "minecraft:" + id, so its callers pass bare paths like "diamond". ServerJobsTest instead looks up BuiltInRegistries.ITEM.getKey for each stack and string-compares it to the id, so its callers pass full "namespace:path" keys. Both loop over getContainerSize and sum getCount. I'll move one version into HostSupport next to data(). The lookup resolves the item once with ResourceLocation.parse(id), with no prefix added, and tests each stack with is(item). Parsing applies "minecraft" as the default namespace when none is given, so both bare and fully qualified ids work. Only the prefix-concatenating approach breaks namespaced ids, which is why I drop it.

Next I delete both private copies. The BuiltInRegistries and ResourceLocation imports in those two files may then be unused, which needs a look. The existing tests that call count, with either style of id, should pass unchanged.